The settings test carries its own private helper for reading what a formula line draws. It walks the layout tree and joins the texts of the terms. A shared test helper already walks the same tree, but it wraps each term in brackets. Having two copies of this walk invites drift between them. The settings test should read the drawn text of the result and input lines through the shared helper, as plain joined text with no brackets, and keep behaving exactly as it does now.

Today SettingsJobsTest has a static `drawn(LayoutNode)`. For a `TermView` it returns the term's text. For a `ScriptNode` it concatenates `drawn` of each child. Any other node yields an empty string. The `result` helper uses it on `output.getFormulaView()`. It keeps calling `settle()` for up to 600 rounds while the drawn text still equals the text from before the key presses, or is empty. The 9:4 ratio test calls it on the input view.

The shared `Drawn` class already has a private `terms` walk with the same structure, but it brackets every term. I don't want to add a second public walker beside it. I'd rather generalise `terms` to take an open and close string. The existing bracketed variant then passes "[" and "]". A new public `shown(FormulaView)` passes empty strings and does the `getFormulaView()` call itself. That way callers pass the `FormulaView` directly, and there is one tree walk instead of two. The traversal stays the same, so the result should match the old helper exactly. `TermView` text is still returned as is, `ScriptNode` children are still joined in order, and other nodes are still skipped.

In the test, I replace every `drawn(...getFormulaView())` with the shared call. I delete the local helper and drop the now-unused `ScriptNode` and `TermView` imports. `LayoutNode` probably still has other uses in the file, so that import needs a look before I keep it. The existing assertions act as the check. `result` must still return the changed result text, and the input line must still read exactly "9:4". Any stray brackets would break that comparison.